Several confirmation dialogs compare the JOptionPane result against a bare 0, and some pass a bare 0 as the option type. Comments have to explain what zero means, and one of them has it wrong. The wanted outcome is that each check reads by name and no explanatory comment is needed.

In DefaultStreamAlignmentMouseHandler, the delete-confirmation and reverse-direction prompts both test `answer == 0`. The delete path carries a comment saying zero is YES_OPTION. The reverse-direction path has no comment at all. Related code has the same pattern. WorkingSetPanel and SchematicCloseListener compare against 0 with a "Zero is YES_OPTION" note. MissingFileDialogTask passes a bare 0 as the option type, and its comment wrongly calls 0 YES_NO_OPTION as a chosen-option value. The literal only works because YES_OPTION and YES_NO_OPTION both happen to be zero. That coincidence is exactly what produced the muddled comment.

I'm replacing each literal with JOptionPane.YES_OPTION, or YES_NO_OPTION where the argument is the option type, and trimming the comments down to the parts that still add meaning. One such part is that the selection is cleared by name before the reach is removed. Another is that closing the dialog keeps the set. Behaviour is unchanged, since the constants equal zero. A dialog closed without an answer still fails the equality check, as before. Tests would only need to confirm that the yes answer still triggers deletion or reversal and that any other answer does not.